The fragments and activities override base-class hooks and call adapter methods under names that differ from file to file: setData, updateData, initListener, bindEvents and so on. Bring them onto one consistent set of names for listener setup and adapter item loading. That makes the code easier to follow, and it keeps overrides lined up with the base class.

In SpeedMeasureFragment, initData reads the history from NetSpeedHistory and passes it to historyAdapter.setData with true. After that it sets the record count text from history.size(). Listener setup lives in an override named initListener. Other screens disagree on the names. ConvertFragment and CompareFragment also use initListener, NetflowStatisticsFragment uses bindEvents, and LocalMusicActivity already has initListeners. Adapter loading goes through setData in some places and updateData in others. I'm standardising on initListeners and setItems across these classes.

This class needs only the override renamed to initListeners and the adapter call moved to setItems(history, true). The boolean and the record-count logic stay as they are. The @Override annotation matters here. It only keeps compiling if the hook in BaseFragment and the adapter's method carry the new names, so those still need checking. Any other subclasses still on the old names would probably break the build too. A test should confirm the click on testButton is still wired and the history list still loads with its count shown.